When a user picks a new date and taps reload on one of the business-list tabs, the list can misbehave. It may briefly show nothing, show a mix of old and new rows, or crash, because the data behind the on-screen list changes while it is displayed. Reloading should swap the old rows for the new result cleanly. The same applies to the other tabs that load this way.

Today `DownloadBizTask.doInBackground` clears `m_bizinfo` and then adds each parsed `BizInfoVo` to it, all on the worker thread. `m_bizinfo` backs `m_bizAdapter`, which the `ListView` reads on the main thread. So during a reload the adapter's list shrinks and grows without `notifyDataSetChanged`. That can trip the ListView's content-changed check or show partial data. The fix is to collect rows into a task-local `found` list in the background. In `onPostExecute` I clear `m_bizinfo` and `addAll(found)` before any notify. I considered building a new list and handing it to the adapter, but the adapter probably holds a reference to `m_bizinfo`, so refilling it in place keeps that reference working.

The copy has to happen before the `result == null` early return, so a failed fetch still leaves a consistent (possibly empty) list. The same pattern exists in `FrameFragment2` and `FrameFragment3`, so they need the same treatment. A test should pick a new date, press reload, and wait until the adapter count and the totals reflect the new query.